Issue 65 reports three gaps in money transfer. First, the alert for removing a bound account should read, top to bottom, the title 解除帳戶設定, its question, then 取消 and 確定, and 確定 should actually remove the binding. Second, an account bound at a bank flagged is_fubon (012) should get a 存摺備註 field, and that note should travel with the payment. Third, a blocked binding should show its block message when the pay tab opens, with 查詢交易紀錄 leading to the records and 前往帳戶設定 to the account tab. Each needs a test.

The rules test already covers cases such as removing a binding, where it checks that the stored account for 0912345003 no longer has a "money_transfer" entry. It also covers payments beyond the balance and payments to a number with no account. It does not yet check the layout of the remove alert, the passbook note for is_fubon banks, or the notice for a blocked binding. Issue 65 asks for all three. Other parts of the app probably need work as well. I still need to check whether the alert's title, message and buttons are arranged in that order. I also need to check whether NumberTransferFragment4 shows passbookNotesLayout only for an is_fubon bank, and whether the request carries "passbooknote". Finally, whether the pay tab raises a notice carrying block_payment_message.

For the alert, I don't want to only check that the four words are present. The issue is about the order they read in, so the test takes each word's window location from ShadowDialog.getLatestDialog()'s decor view. It asserts that the y value grows strictly across 解除帳戶設定, the transfer_remove_alert_msg string, 取消 and 確定. Then it touches 確定 and waits for noSettingLayout to become visible. It also checks that the stored binding is gone. The screen change alone could be cosmetic, so the check against the store is what matters. The account tab fills in asynchronously, so before it touches anything the test waits until the fragment is visible and shows 822000111222.

For the passbook note I use the fixture 0912345005, which is presumably bound at bank 012. The test asserts the layout is visible, fills in the receiver 0912345003 and the amount 300, and types 房租. It pays and waits for the confirmation dialog to echo 房租. It then presses next and waits for NumberTransferFragment5. The real check is the last record in the system's money_transfer records, which must hold "passbooknote" equal to 房租. That proves the note reaches the backend, not just the confirmation screen. Reading the last record avoids relying on how many records came before.

The blocked case uses 0912345002. The test reads the expected message from the store rather than hardcoding it, so it stays true to whatever the fixture says. Touching tab 0 should bring up the dialog with that message. Touching 查詢交易紀錄 should select tab 2. One edge case: after leaving the pay tab, going back to it must show the notice again. So the second touch on tab 0 waits for a dialog that is both showing and holds the message, since ShadowDialog's latest dialog could otherwise be the stale, dismissed one. Touching 前往帳戶設定 should land on AccountPaymentFragment with tab 1 selected. The test waits until that fragment is visible and lists 70012345678901, because the tab loads its data asynchronously.

I keep these in the rules test alongside the existing cases. I reuse MoneyTransferTest.openTransfer and the helpers find, now, texts, dialogTexts, fill and last, so the new cases read like the others. Touches go through Screens.touchOnScreen and Screens.touchWord, so hidden or covered views won't pass. Each wait allows 10000 ms, matching the existing tests.

If the app side is missing any of these behaviours, the work there is as follows. Order the alert's contents. Let the bank's is_fubon flag decide whether the note field shows and whether it is sent. Have the pay tab check the binding for a block on each selection, with the two buttons switching tabs. I will confirm the fixtures for 0912345002 and 0912345005 carry the fields these tests read.